When the ODPS expression executor folds a CAST, it returns the folded operand without the cast. The result then has the operand's type, not the CAST's target type. This breaks type-sensitive plans and later rewrites. Reduced expressions should keep the CAST's type.

In the visitor's visitCall, a call whose operator is SqlStdOperatorTable.CAST asserts a single operand and returns that operand's own accept(this) result. The cast is dropped entirely. The existing comment even admits the result keeps the operand's type. Anything relying on the reduced expression having the same type as the original call gets the wrong type. That includes a narrowing or widening numeric cast, a string-to-date cast, or a nullability change, and it can break a type equality check when the folded node replaces the original.

I keep the recursion on the operand so inner folding still happens. Then I wrap the result with rexBuilder.makeCast(call.getType(), ...). makeCast may fold a literal operand directly into a literal of the target type, and otherwise it rebuilds the cast node. That seems better than leaving CAST to the general executor path, since that path might not handle it. A test should reduce something like CAST(1+1 AS BIGINT) or a char-to-varchar cast and assert that the result's type equals the original call's type. It should also check that nullability is preserved.